The Chartboost interstitial wrapper still uses the older accessor names and the old adapter field. The AppLovin verifiers built on the same `WebAdVerifier` base are moving to a shared set of names. They post through the features event bus, keep the bound ad in `adRequest`, and attach with the mediator extra data. The Chartboost wrapper should follow the same conventions so all verifiers stay consistent and keep building together. Its behaviour must not change: the display events, activity attachment and web view tracking stay exactly as they are today.

Today the constructor calls `loadConfig()` and then attaches the ad with `params.getAdInfo()`. `bindAd` stores a `ChartboostAdWrapper` in `adAdapter`, tagged `INTERSTITIAL_VAST`, and passes it the params' web view data cast to `WebViewAdData`. `onAdDisplayed` posts `onAdDisplayed` with the raw ad, then works out the current activity. That is the ad itself if it is an `Activity`, otherwise the tracked foreground activity. It posts `onAdActivityDisplayed` through `getEventHandler().getEventBus()`, attaches that activity to the adapter and calls `sendEventMessage`. `sendEventMessage` reads the VAST depth from `chartboostConfig.getSettings()`. The sibling AppLovin verifiers are switching to `getFeatures().getEventBus()`, `adRequest`, `getMediatorExtraData()` and a `getWebViewDetails()` accessor for the MD value. This wrapper should match them.

I could keep the old names alive as delegating shims on the base class. That would leave two ways to reach the same things, and the other verifiers are already dropping the old forms. So I am renaming the call sites here instead: attach with `getMediatorExtraData()`, assign to `adRequest`, post via `getFeatures()`, and read `getVastMD()` from `getWebViewDetails()`. The existing ordering stays as it is, because the comments depend on it. `loadConfig` runs before `attachAd`, and the activity is attached before the web view message is sent.

The riskiest point is the cast in `bindAd`, which now applies to `getAdNetworkParams().getAdView()`. I still need to confirm that this value really is a `WebViewAdData` for Chartboost interstitials. If it is not, `bindAd` throws a cast exception. I also need to check that `getWebViewDetails().getVastMD()` returns the same depth the settings used to give.

A test should pin down several things:
- both events go to the features bus, in order, with the activity fallback when the ad is not an `Activity`;
- `attachActivity` is called before the web view extraction;
- the `WebViewParams` carries the expected VAST MD value;
- `bindAd` produces a wrapper tagged `INTERSTITIAL_VAST`.